Activities that the tests start stay alive after each test finishes. Background work they begin, such as loads, alarms and callbacks, can then run into the next test. Only one test class cleans up after itself, and it does it by hand. Every test should leave nothing running behind it.

In this test, openBatchesTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could pause, stop and destroy it is thrown away, so MainActivity is never torn down. The same pattern probably appears across the suite. SettingsAndRemindersTest is the only class that keeps its controller and destroys it in its @After. Copying that @After into every class would spread the same bookkeeping everywhere and still miss activities opened mid-test. So I plan to put start-an-activity helpers in AppTestBase that record each controller and destroy them all after each test. start returns the activity, and launch returns the controller for cases like controller.newIntent.

Call sites then need no cleanup of their own, and the manual teardown in SettingsAndRemindersTest can go. A null intent has to keep working, as buildActivity without one does. The teardown should tolerate activities that are already finishing, and it should move each activity only as far through its lifecycle as it still needs. While I'm touching shared helpers, LoginTest's private snackbar-text lookup probably belongs in the base too, called as snackbar. A check worth having is that a started activity is destroyed once its test ends.